The codebase mixes two styles for dp-to-pixel conversion and for resource-string lookup, so the same thing is written differently from module to module. This room message list widget still uses the older style. It should follow the single shared convention used across the live, audio and comment UI code. Spacing and the tip text must look exactly the same as before.

Right now `RoomMessageListWidget` adds a `LinearSpacingDecoration` built from `dpToPx(15)`. When the user has scrolled far enough up, it resolves the "back to latest" tip text through `getResString`. The tip shows when `adapter.itemCount - lastVisibleItemPosition` is greater than 30, and is cleared to null otherwise. Other screens, such as the vote dialogs, the audio label dialog and the comment adapter, are moving to the `Int.dp` extension and `getString2`, with `getColor` called as a member on a context. I want this widget to match so the older helpers can probably be retired later. I'm swapping only the call sites and their imports, not rewriting the helpers. That keeps the change mechanical and easy to review across many files.

I expect `15.dp` to be an Int in pixels. Elsewhere it's passed straight to `LinearSpacingDecoration` and converted with `.toFloat()` where a float is needed, so the decoration should receive the same value. One thing still needs a look: `getString2` must resolve the string from the same context and locale as `getResString` did inside this `FrameLayout`. Otherwise the tip could come out in a different language. I also need to tidy the import list so `dp` isn't declared twice. A test should check that the spacing between messages stays 15dp in pixels, and that the tip text appears only past the 30-item gap and is cleared otherwise.